Every city added to the list shows the same "last updated" time: the moment the city store was created, not the moment that city's weather was fetched. Users cannot tell how fresh each city's data is. Each city's update timestamp should reflect when its weather data was actually obtained.

In AlmacenCiudadesPreferencias, the public `calendar` field is set once when the object is constructed and is never refreshed. The comment on it says so. anadirCiudad builds `tiempoActual.actualizacion` from that stale calendar after it fills in speed, windDirection, rain and the other fields. So every city added during the store's lifetime gets the construction time as its timestamp. The timestamp format is hour:minute:second day/month/year without zero padding, with MONTH incremented by one. I leave that format alone.

The fix is to take a fresh `Calendar.getInstance()` in anadirCiudad, right before the string is built, so the time follows the fetched data. I could use a local variable, but reassigning the public field keeps it meaningful for any other code that reads it, which I should probably check. I also update the field's comment, since it will no longer be a construction-time snapshot. The method runs on a background thread from the add-city dialog, so I need to check that shared field use across concurrent adds is harmless. A test should add two cities at different times and confirm that their timestamps differ and match the time of each call.